The tax database helper, like much of the app, runs its null checks through a small helper class with opaque names (`d_2.b`, `d_2.e`) and reads a static on `HomeActivity` called `flag`. Nobody reading `onCreate`, `onOpen` or `onUpgrade` can tell what those calls guarantee or what the flag means. The task is to make these checks and that state readable in their own terms, consistently across the app. Table creation, write-ahead-logging handling and upgrades must behave exactly as they do today. The goal is easier maintenance and review, not new behaviour.

Right now the helper creates four tables from `tableNames`: Payment, PData, Emi and Extra. Before each `execSQL` in `onCreate` it calls `d_2.b(database)`. `onOpen` starts with `d_2.e(database, "database")`, then calls super, then disables write-ahead logging when the SDK is 28 or higher. `onUpgrade` starts with `d_2.e(db, "db")`. The constructor reads `HomeActivity.flag` into a local it never uses. Judging by how they are called, `b` is a plain not-null assertion and `e` is a parameter check that takes the parameter's name. What `d_2` is, and why its methods have these names, is unclear from the code. That is the problem: the intent is hidden behind names that say nothing.

The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Their names say exactly what these calls do. I'll switch the import and use `checkNotNull` where `b` was and `checkNotNullParameter` where `e` was. One alternative is to write `Objects.requireNonNull` or explicit if-throw blocks. That would read fine in this file, but the other listeners and exception classes use the same pattern, including the `d` variant with a message such as "et.text". Using one library call family everywhere keeps the files consistent. It also keeps the parameter-name argument that `checkNotNullParameter` expects.

The `flag` static gets the name `hasSavedRecord`. Its only use here is the dead local read in the constructor. I'll rename the read rather than drop it, so this helper's behaviour and the pattern in the sibling classes stay untouched; whether those reads can go is a separate question. The rename has to happen in `HomeActivity` and in every class that reads it. The dialog listeners and `DismissDialogListener` all do the same `boolean flagState = HomeActivity.flag` read. I need to grep the whole project so nothing still refers to the old name.

This is a sweep, not a one-file edit. `FragmentException` and `FragmentContainerException` use `d_2.e` on their fragment argument. The two spinner dialog listeners use `b` and `e`, `ChoiceDialogListener` also uses `d`, and I'm also giving them clearer names: `SelectionResetListener` becomes `DialogCancelListener` and `ChoiceDialogListener` becomes `DialogButtonListener`. The doc comment that cross-references one from the other must follow the rename. Any code that constructs them needs updating too, and that still needs a look. Once nothing imports `d_2`, it can probably go. I'll check for stragglers before deleting it, and confirm the Kotlin stdlib is on the compile classpath so `Intrinsics` resolves.

On edge cases, I need to make sure the failure behaviour matches. A null `database` reaching `onCreate` should still fail fast before `execSQL`, and a null argument to `onOpen` or `onUpgrade` should still throw on entry. The exact exception type is whatever `Intrinsics` throws, which may differ from `d_2`, so I'll check that nothing catches a specific type. The SQL strings, the column loops through `ViewHelper.columnDefinition` and the API 28 check stay the same.

A test should open the helper on a fresh in-memory or temporary database and assert that all four tables exist with the expected columns. For example, Payment's `p_id` should be an autoincrement key and its columns should run through `p_ten`. It should also confirm that `onOpen` leaves write-ahead logging off on API 28 and above, and that `onUpgrade` from version 1 still rebuilds the tables. Passing null directly to `onOpen` should throw.